The conversations list screen still builds its view model through the old integer-keyed ViewModelFactory switch, while its sibling message list already resolves through the shared dependency registry. Conversations should resolve the same way, so the whole messages screen works consistently.

Today ConversationsViewModel is made in ViewModelFactory's case 11 from ConversationListSource, MemberSource and ErrorHandler. MessageListViewModel, workouts and stopwatch are already registered in InstanceFactory's view-model block through typed ServiceDefinitions. The view model is being reworked to take ConversationListSource, MessageUpdater and StateSource. Its read-state handling also moves into a markConversationReadAction that ConversationStateChangedHandler launches in viewModelScope, so the old factory case no longer fits. I register a viewModel<ConversationsViewModel> entry next to MessageListViewModel, backed by a conversationsViewModel definition. I do this instead of patching case 11, because the other messages3 screens already use the registry.

Case 11 and its import leave ViewModelFactory. Whatever still asks for index 11, probably the conversation list fragment, needs a look so it resolves through the registry instead. A test should check that ConversationsViewModel resolves from the module with all three dependencies bound, and that marking a conversation read still updates its state.